The wallet dialog uses a local variable named just `str` in two places. One is in the list adapter that shows each payout option's amount in yuan. The other is in the toast built after a successful withdrawal. In the toast method, `str` holds the decoded "withdraw" label and sits beside well-named siblings like `yuan` and `account`, so the format call is hard to read. Nothing in the output is wrong. Readers should be able to tell at a glance what each value is, without tracing it back to where it was assigned.

In the adapter's bind code, `str` holds the formatted amount string. It is built from `item.coin`. When the value is 10000 or more, integer division gives a whole number, for example "2" plus the yuan suffix. Below 10000 it is shown with one decimal, for example "0.3". The same string is then set on both `tvMoneyTop` and `tvMoneyBottom`. In the withdrawal-success method, `str` is the decoded `R.string.common_withdraw` text. It feeds the first `%s` of the message, next to `yuan`, `type` and `account`. Using the same vague name for two unrelated things (a formatted amount and a label) is the real readability problem. It is worst in the toast, where four string arguments go into one format.

I plan to rename rather than restructure. In the adapter, `money` describes what the variable holds. I could inline the format into each `setText` call, but that would compute it twice and duplicate the branch, so keeping one variable is better. In the toast, `withdraw` matches the resource name `common_withdraw` and fits the naming of its neighbours. I will leave the branch order, the `recordAdapter*`/`recordStepDouble` calls, the format strings and the 10000 boundary exactly as they are. This is a pure rename, and I don't want any change in behaviour mixed in. I am doing similar parameter renames elsewhere, such as `ServiceLogger`'s `str`/`str2` becoming `subTag`/`message`, so this fits that cleanup.

Each rename must cover every use in its own scope. In the adapter those are the two assignments and the two `setText` calls. In the toast, the variable appears in both `msg` formats. Other files being touched should be checked separately. Since output should not change, a test would pin down the displayed text for boundary coins: 9999 and 10000 in the list, and 5000 and 30000 in the toast. That confirms the formatting stays the same and the withdraw label is still the first placeholder.